In SurfaceController, the local holding the video SurfaceView's holder has a cryptic abbreviated name, mediaSh. This is part of a broader readability cleanup that replaces terse locals such as o and l with descriptive names. The goal is clearer code that is easier to maintain, with no change in behavior.

Right now, when SurfaceController creates the video surface, it takes surfaceView.getHolder() into a local called mediaSh. It then sets SURFACE_TYPE_PUSH_BUFFERS on it and registers mediaSurfaceCallback. The name is hard to read, and "Sh" says nothing unless you already know it means SurfaceHolder. The same cleanup is renaming o to orientation in the orientation controller and l to location in the container's rect helpers, so I want this file to follow suit.

I'm calling it surfaceHolder, which matches its type and pairs with surfaceView. I thought about mediaSurfaceHolder to match mediaSurfaceCallback, but the surrounding comment already says this block adds the media surface. The variable is local to this block, so nothing outside it needs updating, though I'll check the rest of the method doesn't already declare a surfaceHolder. This is a pure rename, so no new test is needed. Existing surface creation behavior should just keep working.